In the favourites screen, swiping a saved item and tapping its remove menu can ask to remove the wrong item. The click handler is bound to the position a row was first created for. When the list recycles that row for another item, tapping remove still targets the original item. Remove should always act on the item the row currently shows.

In MyShouChangActivity the swipe adapters attach the menu click listener in generateView. That listener captures the position the view was inflated for, and ShowDialog(position, …) uses it. generateView runs only when a new view is made, while fillValues runs every time a recycled view is rebound. So a row inflated for position 1 and reused for position 0 keeps asking about position 1. The fix is to move the listener setup into fillValues, so each bind rebinds the position. This applies to the product adapter's product_ll_menu and to both taozhuang adapters' ll_menu, with types 0, 2 and 1. Other adapters in the activity probably need the same look.

The existing test's remove helper always clicks the first laid-out row. That row is freshly generated for position 0, so the test passes either way. I'll change remove to take a row View. In the goods case I'll get the wrapped adapter out of the HeaderViewListAdapter, build a view for position 1, and pass it back as the convertView for position 0. Tapping its menu must then remove 博世冲击钻, leaving only 牧田角磨机. The baike case can keep using the first laid-out row.